The screenshot SDK's Robolectric tests are still labelled with "Job 1" through "Job 11" comments, and their fixture file names carry the same "job" tag (for example Screenshot_job6.png or job8.png). Those labels come from some external numbering that means nothing to someone reading the test class on its own. They make the tests look tied to a plan the reader cannot see. I want the labels gone and the fixture names made neutral. The method names should describe each test, while every test keeps checking exactly the same behaviour it checks today.

Each test method in this class sits under a comment such as "// Job 3" or "// Jobs 1 and 2". Its fixture paths embed the same tag: Screenshot_job3.png, Screenshot_job4a.png, holiday_job7.png, job8.png, Screenshot_job11c.png, and so on. The method names already say what each case covers, for example registerWithPermissionHeldEchoesAndTurnsReportingOn or stopDropsPendingAndSilencesUntilRestart. So the job comments add nothing, and the "job" fragment inside the file names reads like leftover bookkeeping. I want to remove the comments and drop "job" from the names. I still need to keep a short per-test suffix so the fixtures stay distinguishable when a failure message prints a path.

The obvious alternative is to delete the numbers completely and reuse one name like Screenshot.png everywhere. I would rather not. Tests such as permissionRefusedThenGranted and stopDropsPendingAndSilencesUntilRestart use several shots in a row (a/b and a/b/c), and the assertions depend on telling them apart. A null result for 4a has to mean that one shot was not reported, not that some other shot collided with it. So the suffixes stay and only the "job" prefix goes: Screenshot_3.png, Screenshot_4a.png, Screenshot_11c.png, and similar.

The names are not arbitrary strings, because the SDK probably filters by path or name, so I have to keep each one's role. Every name that goes through the MediaStore path and is expected to be reported must still contain "Screenshot" and still sit under SHOT_DIR. Both of those are preserved. The broadcast test must keep a name without the screenshot keyword, because its point is that the newest image is reported without one. So holiday_job7.png becomes holiday_7.png under /sdcard/DCIM, and it still has no keyword. The FileObserver test used the bare name job8.png. I am changing it to shot8.png rather than just "8.png" so it still looks like a file name. It does not contain "Screenshot", so it stays a keyword-free name, which is what the case relied on before. The expected full path /mnt/sdcard2/Pictures/Screenshots/shot8.png has to match, and the second onEvent call on observer 0 must use the same name so the "reported once" check still tests deduplication.

Some names appear more than once, and every occurrence has to change together. That covers the argument to reportedFile and the expected value in the same assertEquals. It covers the addShot path and the escaped JSON literal in mediaStoreScreenshotReportedAfterOneSecond, where the name sits inside "\\/sdcard\\/Pictures\\/Screenshots\\/…". It also covers the DISPLAY_NAME value in unreadableRowReportedAsError and the png() fixture in the watermark test. mark9.png has no job tag, so I leave it as it is.

Nothing outside this class should need to change. The helpers reportedFile, addShot, png and fileObserver take whatever path they are given. Still, I should check quickly that nothing in the host helper or shared fixtures hard-codes a "job" name. SHOT_DIR, the timing values passed to idleFor, and every other assertion stay as they are.

There are no new assertions to write. What the suite must still pin down after the rename is exactly what it pinned down before: the register echo and the enable flag, refusal followed by a grant, silence after unregister, the one-second MediaStore delay, the broadcast reporting an image without the keyword, a single report per closed file, the watermark drawn on a copy, NullPointerException reporting, and stop/restart behaviour. Running the whole class once afterwards confirms that no renamed string went out of sync with its counterpart.